When someone opens the mall product list from chat to send a gift, the recipient's display name goes into the page's query string as raw text. Names containing Chinese characters, spaces, '&', '#' or similar characters break or truncate the receive_names parameter, so the mall page shows the wrong recipient name. The name should reach the page intact.

In SendMoreTypeView, intentData.url is built by concatenating the uid, relationData.uid and the local name straight into a file:///android_asset/mall/productlist.html query string. Nothing escapes name. A character such as '&' or '#' ends or splits the receive_names value, '+' or '%' can be misread when decoded, and non-ASCII text is left to whatever the web view does with it. The other numeric parameters are fine as they are. I'll wrap only name in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

The same pattern shows up in every place that opens productlist.html with receive_names: the growth, album and detail activities and the show module's JumpUtil. All of them need the same treatment. A test should pass a name containing '&', '=', a space and CJK text, and check that the page reads receive_names back exactly. Uri.encode returns null when given null, so a null name still needs a look upstream.